The video fragment no longer builds against its collaborators. The aspect-ratio value, `DeviceSettings`, the controls presenter and `EPGAdapter` now expose Kotlin properties instead of getter and setter methods, and the adapters take a non-null `Context`. The fragment still calls the old accessors and passes a possibly-null context. It needs to compile against these APIs again and keep exactly its current behaviour: the aspect ratio, the size of the info icon, the EPG scrolling and the player handoff.

Right now the fragment calls `ratio.getRatio()`, `DeviceSettings.getScreenHeight()` and `controls.presenter.setPlayer(player)`. It also builds `EPGAdapter` with `context`, which is the nullable `Context?` of the fragment. Those classes now declare `ratio`, `screenHeight` and `player` as properties. From Kotlin they have to be read and assigned with property syntax, so the method calls no longer resolve. The other fragments, such as `ListFragment`, `SettingsFragment` and `MosaicFragment`, are being moved to the same forms (`isTVBox`, `requireContext()`, `playlist =`), so I follow that same pattern here.

For the adapter's context I pass `requireContext()` rather than `context!!`. Both fail when the fragment is detached, but `requireContext()` gives a clear message and matches what the other call sites do. `showEPG` already calls `requireView()` first, and that throws when there is no view. So a fragment that reaches the constructor is probably attached, and I don't expect a new failure in practice.

The presenter assignment has to stay before the transaction commits, because the nearby comment depends on the player being handed over before the asynchronous commit. The arithmetic is unchanged: the icon is 0.25 of the screen height, truncated with `toInt()`.

Any test should pin down a few behaviours:
- the aspect-ratio layout still receives the same ratio value in fit mode;
- the info icon is a square a quarter of the screen height;
- the EPG list scrolls to `currentProgramPosition`;
- the controls presenter holds the player once the controls fragment is added.

Other call sites across the project that use the old accessors still need a look.